The push-notification extender and its channel helper are hard to read and maintain. Names like objdata, b, builder1, MyAsyncTask and getNotification1 say nothing about what they hold or do. Magic numbers stand where Android constants exist: 26 for the Oreo version check, 134217728 for the pending-intent flag, 2 for the notification sound type, and 1 for lock-screen visibility. There is also a redundant counter dance and redundant qualified calls. I want the same behaviour, the same notifications, channels, IDs and intents, expressed with descriptive names and the platform's named constants, so future changes are safer.

Right now onNotificationProcessing pulls the payload's additionalData into a local called objdata. It parses the "apps" string into a JSONArray and builds a GCMModel per entry. It assigns priority by copying notificationCount into i2, bumping the field, and passing i2. Each model goes to sendNotificationLow, which starts a MyAsyncTask. That task's buildNotificationViews downloads the icon and an optional banner into a Bitmap named b. On SDK 26 and above it fills builder1 through NotificationHelper.getNotification1, and below that it fills a NotificationCompat builder. showNotification then picks the builder with the same SDK check.

Nothing here is functionally broken. The problem is that the code reads like raw output. The literals 26, 134217728, 2 and the lock-screen 1 all have named equivalents: Build.VERSION_CODES.O, PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION and Notification.VISIBILITY_PUBLIC. I'm confident these map to the same values, so swapping them changes no behaviour. In the same spirit I'll rename things for what they are. objdata becomes additionalData, b becomes banner, builder1 becomes channelBuilder because it is the channel-based builder, and MyAsyncTask becomes NotificationTask. The explicit CustomNotificationExtender.this qualifiers on getPackageName, getString, getApplicationContext and the notificationHelper field can go, because the inner class resolves them to the outer instance anyway. I'll keep the qualifier where the extender itself is passed as a Context, in PendingIntent.getActivity and the NotificationCompat.Builder constructor. There a bare this would mean the task, which is not a Context. The i2 sequence collapses to notificationCount++, which still passes the old value and then increments.

I'm deliberately not touching the logic the comments describe. getString throws when "apps" is missing, so the whole payload is skipped. One bad entry ends the loop. The redundant null check on appsArray stays as it is. Changing any of that would turn a rename into a behaviour change, and it deserves its own discussion. The paired SDK checks must stay in lockstep: buildNotificationViews writes channelBuilder on O and above, and the post-execute step reads it under the identical condition. Both sides get the same Build.VERSION_CODES.O expression, so they can't drift apart.

NotificationHelper has to move with this. getNotification1 becomes getNotification, since there's only one, and the call site updates to match. Inside it, the local confusingly named channelId is actually the builder. I'll name it builder and call setCustomBigContentView on it directly when bigView is non-null. That works because the Notification.Builder setter mutates and returns the same instance, so dropping the else branch returns the same object as before. The channel local becomes notificationChannel. The @RequiresApi annotations switch to Build.VERSION_CODES.O, which needs the android.os.Build import there. I should also search for any other callers of getNotification1 or references to MyAsyncTask elsewhere in the project, since a rename will break them at compile time.

The edge cases stay as they are. With no banner or a failed decode, bigView stays null, so only the collapsed layout is attached. If building fails early, notificationManager stays null and nothing is posted. Request codes still come from getPriority, so each entry's pending intent stays distinct.

For tests, I'd pin down the following. Consecutive entries get priorities 0, 1, 2 from the counter, with the post-increment semantics preserved. The pending intent still uses the update-current flag and a VIEW intent on the play link. On O and above the notification carries CHANNEL_ONE_ID and has a big content view only when a banner decodes. Below O the compat path produces the same content. A check that the channel's lock-screen visibility equals VISIBILITY_PUBLIC would guard the constant swap.